The main-screen tests open edit screens by hand each time. A test clicks a control, pulls the next started intent off the shadow of main, and builds the activity from it. The Lamp case even hard-codes Add.class before reading the intent. This repeats setup logic and hides which screen a click really starts. Opening a screen from a clicked control should be one shared step, so these tests stay short and consistent.

Steps.open already clicks a view by id, reads the next started intent from the shadow of the starting activity, and builds the target through Robolectric using classOf(next). The controls in these tests ("Lamp", "Push", "Stick") are found by the control helper, not by resource id, so they can't use open. That is why MainScreenTest repeats the click-intent-build sequence inline. The Lamp test also builds Add.class directly instead of letting the intent decide the class. I'll add a View-taking overload of open and route the id version through it, so the two can't drift apart.

In the Lamp test, the screen is now built right after the click and before assertNull(receive(peer, 300)). So construction happens before that receive check. The check should still hold, because building the edit screen probably doesn't send anything to the peer, but that is worth a look. To keep what the test covered, I'll assert that edit.getClass() is Add.class. Before, that was implicit in the hard-coded build. Once nothing in MainScreenTest builds activities by hand, the Intent import goes away.